The deep clean's file scans have names that say nothing about what they find. In FileScanner, loadAll finds pictures, loadTemp videos, loadOld installers, loadLarge large files and loadRecent music. The view model wraps them under a second set of names that do not line up either, so loadLarge there scans installers. Anyone reading or extending the deep clean has to keep a decoder in mind. Each scan should be named for the category it finds, and the names should agree at every layer.

FileScanner has five static entry points. Each one calls scan with a single FileTypeBean type. The class comment even apologises for the names: it says they are kept because FileScanViewModel calls them that way. The view model then adds its own layer, and its wrong names do not match the scanner's. Its loadTemp calls FileScanner.loadAll, loadCache calls loadTemp, loadLarge calls loadOld, loadRecent calls loadLarge, and loadAll calls loadRecent. DeepCleanDetailActivity.scan picks among these wrappers by type. The wiring is right, but nothing about it can be read from the names.

I rename each method after its category: loadPictures, loadVideos, loadApks, loadLargeFiles, loadMusic. Both FileScanner and FileScanViewModel get the same names, and the switch in DeepCleanDetailActivity.scan calls them. Keeping the old names and only adding comments would leave the view model's names, which fit neither layer. Adding aliases would leave two vocabularies in use. A plain rename across the three classes is simpler. The class comment in FileScanner should then drop its excuse and just describe the categories. Other callers of these methods probably exist and still need a search before I finish.

Behaviour must not change. Each type must still reach the same scan: TYPE_PICTURE goes to pictures, and so on down to the default branch, which goes to music. The risk in a rename like this is crossing two wires while swapping names. A useful test calls the activity's scan for each type and checks that the files returned belong to that category. It should include the default branch.